The pooled render objects (rects, matrices, vectors) that get chained together and freed as a unit use inconsistent naming for the "next in chain" link. Depending on the class it is linkNext, setParent/getParent, setOwner/getOwner, or single-letter methods. The wanted outcome is one clear, uniform name for appending and reading the successor link. This makes the chain-and-release pattern readable and consistent across layers and operations.

In RoxLayerCombineOperation, the crop rect and texture rect are appended to the pooled region rect's chain by calling tail.linkNext(...) and then moving tail forward. The comment there says rects linked this way are freed together at the release. Other classes express the same link differently. TransformedVector exposes setParent/getParent and PooledTransformMatrix exposes setOwner/getOwner, yet both store what is really the next element in the release chain. RoxSaveOperation even uses region.b(...). "Parent" and "owner" suggest ownership, which is not what the link means. I'm standardising on setSuccessor/getSuccessor, since the link is a forward chain link walked on recycle.

This file only needs the two call sites renamed. The tail bookkeeping and release order stay the same. Every RenderAnswer implementer and caller has to follow the rename, including TextLayer and RoxSaveOperation. A test should build a chain through setSuccessor, recycle the head, and check that every linked element returns to its pool.